A ConfigHolder can only have its bookkeeping set through its builder, so callers have no way to attach a version record when they build one. The builder should also let a version record be set. ConfigHolder's builder API should be straightened out so that callers get a ConfigHolderBuilder rather than an unrelated builder type.

At present ConfigHolderBuilder is a final class extending Builder. It starts from ConfigHolder.getDefaultInstance() and exposes only setBookkeeping, which calls copyOnWriteInternal() and then delegates to a static setter on ConfigHolder. ConfigHolder has its own static newBuilder() that casts DEFAULT_INSTANCE.o() to VerifiedGroupBuilder, which is a confusing builder type for this message. I am adding a setVersion method that follows the same pattern as setBookkeeping: copy on write, delegate to ConfigHolder.setVersionRecord, and return this so calls can chain. I am also dropping the final modifier so a subclass can extend the builder. The setters stay final.

I am removing newBuilder() from ConfigHolder, so every caller of it has to switch to new ConfigHolderBuilder(). ConfigHolder.setVersionRecord probably needs to be added or made accessible alongside this work. A test should build a holder with both setters and check that both fields are set. It should also check that the default instance is left unchanged, which is what copyOnWriteInternal is there to guarantee.